Nothing checks that querying through the view-object manager respects the view object's audit configuration. A query should write an audit entry only when an audit config targets that view object and its query action. The entry's description should be the configured message with data placeholders filled from the queried record. Today the manager tests cover create, retrieve, modify, delete and save, but not auditing. A regression could silently stop audit records being written, or start writing them with no config. That matters for anyone relying on the audit trail. I want a test that pins this behaviour down.

The manager test class already drives IFSManager instances obtained from IFSManagerFactory for VoTestData.VO_ID and checks results directly in the database through a JdbcTemplate. Auditing of reads is the piece with no coverage. The whole behaviour lives behind the audit config service and the gspaudit table, so the natural place to pin it is here, end to end. I don't want a unit test that mocks the audit layer, because the thing that could break is the wiring between the manager's query and the config lookup.

The test needs a known record to read. So I create one with retrieveDefault, setting OrderNo to "SO-9", and save it. Then I clear any gspaudit rows with categoryid 'bff-audit' so earlier activity can't leak in. The first assertion is the negative case: with no config saved, a query produces zero rows in that category. Without it, a manager that audits every query regardless of config would pass.

Next I build a BefAuditConfig targeting the view object. It gets one BefAuditConfigItem with audit type 'bff-audit', event 'query', and the view object's query action id. The action id is an opaque string, m_6xIwJwoUy7qzsuZ6_S5A; I need to confirm it really is the query action of the test view object. The item carries an AuditMessageInfo with the template "Read #data:Code#". Saving it goes through the autowired BefAuditConfigService. After a second query, I expect the single row's description to be "Read SO-9". That relies on the Code placeholder resolving to the value stored under OrderNo, which I should check against the test VO's field mapping. queryForObject also implicitly asserts exactly one row, which catches duplicate auditing.

The config is shared state in the database, so removing it belongs in a finally block via deleteBefAuditConfig. That way a failing assertion doesn't leave it behind to affect other tests. The saved order row follows whatever cleanup the class already does between tests; I should check that covers it. No production code should need to change if auditing already works. If the test fails, that points at the manager's query path.